In GameCanvas, the static fields and code that handle background music still use names from an older reading of the code. The player is called `dialog`, and the path it plays is called `pendingMap`. In fact they hold an AudioPlayer and the resource path it plays. GameScreen.init, for example, passes a map music resource to showDialog. Anyone reading the pause and resume logic is misled into thinking a dialog or a pending map is involved. The names and comments should say what is really stored, and behaviour should not change.

Today showDialog(String) stores its argument in the static `pendingMap`. Then, if `dialogEnabled` is set, it creates an AudioPlayer in the static `dialog` and plays it, or plays the existing one. closeDialog stops `dialog` and clears it to null. The pause path stops and clears `dialog` as well, but it keeps `pendingMap`. When the pause screen is left with `dialogEnabled` true, it calls showDialog(pendingMap) again. So `dialog` is really the current music player, and `pendingMap` is the path of the last music requested. The comments carry the same wrong words: they talk about reopening a "dialog" and "the new name".

I am renaming the field `dialog` to `music`, `pendingMap` to `musicPath`, and the showDialog parameter to `musicPath`, and rewriting the comments to speak of a player and a path. I considered also renaming showDialog, closeDialog and `dialogEnabled`. But showDialog is called from other classes, such as GameScreen.init, and `dialogEnabled` is probably tied to a settings entry. Renaming them would spread the change across files. So I am limiting this to the private fields, the parameter and the comments, and keeping the public method names as they are.

The rename has to be exact so that behaviour stays the same. The parameter shadows the static field, so the assignment must stay qualified as GameCanvas.musicPath = musicPath. The redundant `else if (music != null)` branch stays as it is. The resume path must pass `musicPath`, and the pause path must still leave it set. No test would catch anything new here. A quick check is enough: pause and resume, and confirm the same track restarts when `dialogEnabled` is on and stays silent when it is off.